The home screen's code is hard to read and maintain. The update-prompt dialog is built by a method called `datepicker()` and stored in `listDialog1`. The drawer groups live in `data11`, and the banner slider is `sliderr`. Around them sit redundant casts, needless `!!` operators, a duplicate drawer lookup and leftover numbered names. Collaborators like the dashboard callback and the logout listeners have the same problem. I want names that say what things are and the noise removed, with no change to how the screen behaves. That will make future fixes to the update prompt and drawer less error-prone.

Today `Home` works, but its names mislead. `datepicker()` has nothing to do with dates. It inflates `updatedailogbox`, fills in the message and Skip button, and shows a non-cancelable dialog kept in `listDialog1`. `onResume`, the swipe-refresh listener and the Skip button all dismiss that property, so the comments keep having to explain what `listDialog1` is. The drawer's wallet and bank groups go into `data11`, and the slider field is `sliderr`. Retrofit calls are stored in variables called `login` or `userLogin` even when they fetch slider images or game status.

I'll rename these to say what they hold: `showUpdateDialog()`, `updateDialog`, `drawerGroups`, `slider`, and `call` for each enqueued request. `showUpdateDialog()` stays `internal`, because `HomeDashboardCallback` calls it when `user_current_version` differs from `currentVersion`. That caller and its comment need updating with it, and I should search the rest of the project for other uses of `datepicker`. The comments that refer to the old names get reworded, but what they describe stays the same. One wrinkle is that the anonymous `Callback` objects already take a parameter called `call` in `onResponse`. Naming the outer variable `call` shadows it inside the callback. That is harmless because the outer one is never used there, though the compiler may warn.

The rest is noise that hides intent. The `as TextView` / `as ImageView` casts after `navHeader.findViewById` are redundant, since the target properties are typed and the generic `findViewById` can infer the type. `arraylistname!!` and `can!!` are applied to a non-null list and an `Int`, so the loop can just use `arraylistname.size`. The `PackageInfo` temporary and its `!!` collapse into reading `versionName` straight off `getPackageInfo`, which lets the import go. `(sliderr as Slider)` is a cast to the type the field already has. The back-press reset can be a plain lambda with `2000`, which Kotlin accepts as a `Long` literal, so the 2000 ms delay is unchanged.

A few edits need more care. The `imgback` click listener builds its own local `drawerLayout` by lookup, and `onNavigationItemSelected` does a second lookup as `drawer`. I'll have both use the `drawerLayout` property. It is assigned later in `onCreate`, but click and navigation callbacks only run after `onCreate` returns, so it will be set by then. The property is probably `lateinit`, which I should confirm. `SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the permission gate for `CALL_PHONE` keeps the same boundary and now reads as intended.

The same treatment applies to the collaborators. `dialogz` becomes `dialog` in `HomeLogoutClickListener`, `intent2` becomes `intent` in `LogoutClickListener`, and `adapter2` and `category_id1` lose their suffixes in the dashboard and fake-data callbacks. In `FakeDataCallback` the tapped row's id must still go out under the `"tips_id"` extra. `HomeSlideClickListener.onSlideClick` has a dead `position.toString()` call that can go, because a slide tap does nothing either way.

Since behaviour should not move, tests should pin down what is already observable. The update dialog appears only when the two version strings differ, and it is dismissed on `onResume` and on pull-to-refresh before the dashboard reloads, so copies never stack. Skip appears only in its existing case. The drawer opens from `imgback` and closes on any navigation item. The drawer list still shows "My Wallet" followed by "Bank Account". The call permission is still requested on API 23 and above. Back needs a second press within 2000 ms to exit.